String resources across the app are fetched through an oddly named helper, CommonUtils.getString3, instead of the plainly named CommonUtils.getString. Callers, including the About screen's user agreement and privacy policy links, should use getString so string lookups read clearly and consistently everywhere.

In the About screen, the user agreement and privacy policy click listeners build their URLs by passing R.string.app_user_agreement and R.string.app_private through CommonUtils.getString3 and then UrlResolver.resolveHost before calling AppRouter.openWebPage. The same getString3 call turns up in many other places: agreement dialogs, login UI setup, the roll machine screens, toasts and chat messages. The name is unclear, and it makes plain string lookups look like something special. I want every caller to use CommonUtils.getString instead.

I'm not adding a wrapper or an alias. I'm replacing the call at each site, so the surrounding logic such as resolveHost, the page titles and the String.format calls stays the same. Before I switch, I still need to confirm that getString takes a plain resource id and returns the same text as getString3, and that it works from a static context where no Context is passed. This matters most for callers that use raw integer ids. The rename has to reach every file, including ones I haven't opened yet. A quick check should pin down that the About links still open the same resolved agreement and privacy URLs.